During a treadmill class, the running-cadence indicator's vertical bar does not come out upright as its layout intends. It may collapse, or end up wider than it is tall. Runners need a properly shaped bar to read their cadence at a glance, so the bar should keep the tall, narrow shape its layout gives it.

The treadmill class test already feeds strides at 12.5 km/h. It checks that the cadence indicator's current cadence falls in its band and that 150 bpm shows as 81 %. It never looks at the shape of the bar view, vertical_cadence_seekbar_indicator, inside runningCadence. The bar is probably a seekbar rotated or resized in code, and that is how it ends up laid out wrong. Whatever sizes it needs to respect the layout's dimensions and not override them. I still need to find which part of the indicator or its custom view does the sizing.

The test should pin down the outcome, not the mechanism. It should assert that the bar has a nonzero width and that its width is strictly less than its height. That catches both a zero-sized bar and a sideways one. The failure message includes width and height, which makes a regression easy to diagnose.